The login and registration screens stop responding after a user submits from the keyboard. Once Done is pressed, the Login or Register button never submits again, even after a wrong password or an invalid field. A Facebook account that does not share its email fails silently. A failed Facebook registration still opens the next screen. After logging in from the gate, the More tab keeps showing Login until the app restarts. The login gate should also keep its current screen through a rotation. Every path should answer the user, and the More tab should show the logged-in name when the user returns to it.

In UsrloginFragment, RegisterFragment1 and RegisterFragmentActivity, the editor action listener calls setdata() on IME_ACTION_DONE and then sets flag to 1. The button click listeners submit only when flag != 1. Nothing ever resets flag to 0. So one keyboard submission, even one rejected by validation, leaves the button dead for good. The comments describe this as intended, but the outcome is a form that ignores the user. The Facebook graph callbacks catch JSONException with only printStackTrace, so a missing email produces no feedback at all. The Facebook register tasks run onPostExecute whether or not the server returned an id, so a failed registration can still open the next form.

The flag does have a real job: it stops a second request while one is in flight. I want to keep that and tie it to the request's lifetime instead of the keyboard. I'll set flag = 1 right before AttemptLogin().execute, after validation has passed, and clear it in onPostExecute. A validation failure then leaves flag at 0. Removing the flag entirely would be simpler, but double taps would send duplicate registrations. For Facebook, the catch block shows a toast saying Facebook did not give your email address. A registered boolean set where the id is saved gates the screen navigation in onPostExecute.

MoreFragment only sets its logged-in state when the view is built. A login that finishes on the gate after the More tab was created is never picked up. Re-checking AppPreference.getRegisterid in onResume, and showing the logout layout with the saved user name, covers a login of any duration.

The first test pins down three things. Pressing Done on an empty password gives the empty-fields toast, and the Login button still works after that. A Facebook account with no email gives the toast, and a retry with an email finishes the gate. After the main activity is paused, stopped and then restarted, the More tab shows "Fb User". Stopping main before the login makes the restart go through onResume rather than a fresh view.

The second test rotates the gate while the email login screen is up, then presses back. The gate must return to its chooser instead of finishing. I still need to check whether the back-stack handling survives recreate; the test will tell me. It then uses Done with an invalid email and checks the field error. The Register button must still submit afterwards and finish the gate on success. FacebookSdk.setTestAccount is probably a test hook, and I'll confirm it exists.